The editor model classes, including DoodleFilterClipModel and the other clip models, tag their fields with annotations from the in-house `serialization` package. We want these models to serialize with Gson, keeping the same JSON key names so existing saved projects still load. The models should stop depending on the old package.

Right now DoodleFilterClipModel marks mDoodleLines, mCanvasWidth, mCanvasHeight and mOpacity with `@Binding` and `@JsonName`, both from the `serialization` package. The other models do the same. ColorFilterModel uses `@AppBarBinding` instead of `@Binding`. To move to Gson, I map `@Binding` to `@Expose`, which marks a field as included, and `@JsonName` to `@SerializedName`, with exactly the same key strings: "DoodleLines", "CanvasWidth", "CanvasHeight" and "Opacity". `@Comparable` is our own annotation and does not touch serialization, so it stays.

A one-for-one swap is better than relying on Gson's default field naming. The fields carry an `m` prefix, so default naming would change every key. `@Expose` only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder probably still needs a look. The same swap goes across every model and BaseModel. A test should round-trip a doodle clip through Gson and check the key names and that the `1.0f` default for mOpacity holds when the key is missing.